The match-anchor request helper in the home package does not line up with the rest of the networking layer. It returns a local response wrapper and calls a bare signing helper. It should use the shared base response type and the shared request signer, like the other home request helpers, so that callers and repository wrappers get a consistent type.

Right now matchAnchorNew returns ApiResponse<AnchorInfo> and signs its map with an unqualified buildSignedParams call that uses named method and version arguments. It also reads shareInviteCodeOrFallback as a function call. The sibling helpers (callingChargeNotify, getGameReward, chargeV2 and the rest) are all being moved to BaseResponse and RequestSigner.buildSignedParams with positional arguments. HomeRepository.startMatchAnchor is about to delegate straight to matchAnchorNew, so this one has to match too. Otherwise the repository ends up with a mixed set of return types.

I switch the return type to BaseResponse<AnchorInfo>, import RequestSigner, BaseResponse and AnchorInfo, and pass map, "client.anchor.match" and "1.3" positionally. The version stays 1.3. I read shareInviteCodeOrFallback as a property, which probably means its declaration in app.config is a val and I still need to check that. A test should pin down that the signed params carry the client.anchor.match method, version 1.3 and anchorSource taken from that property.